The home screen's year-range calculations and chart centre labels are harder to read than they should be. In two places where the fragment builds a whole-year range from a chosen date, the month is set with bare numbers, so a reader has to remember that Java months are zero-based to see that the range runs from 1 January to 31 December. The pie-chart centre text builders keep the formatted currency amount in a variable whose name says nothing about its contents. I want this code to say what it means, with no change in behaviour.

When the selected date is before now, the fragment clones a Calendar twice in two nearly identical blocks. It sets the first clone to day 1 of month 0, sets the second to day 31 of month 11, and passes them to calendarHelper as the lower and upper bounds. Because Calendar months start at zero, 0 and 11 mean January and December, and the range covers the whole year. The code is correct but only reads that way to someone who already knows the convention. The comment in the first block helps by explaining why setting day 31 before month 11 still resolves to 31 December. The second block has no such comment.

I'll replace the literals with Calendar.JANUARY and Calendar.DECEMBER. Their values are 0 and 11, so behaviour doesn't change. One alternative is to pull the repeated year-range construction into a helper. That is a bigger structural change than I want here, so I'll leave both blocks in place and only make the month arguments self-describing. The field order stays as it is, day first and then month. The existing comment explains why that order is fine, since Calendar resolves fields lazily, and I won't reorder anything that relies on it. The wording "month 11" in that comment still describes December accurately, so it can stay. Reading it next to Calendar.DECEMBER is slightly less direct, and I may touch it up.

In generateCenterSpannableText_exp and generateCenterSpannableText_inc, a String named cal holds the currency symbol joined to the trailing-zero-stripped total. The "currency_symbol_at_left" preference decides whether the symbol goes before or after the number. The name cal reads like a Calendar, which is confusing in a class that works with Calendar objects heavily. I'll rename it to amount in both methods. The comments in those methods already call the text after the heading "the amount line", so the new name matches them.

The span offsets of 14 and 13 depend only on the heading strings "Total Expense\n" and "Total Income\n", and those headings don't change, so the offsets stay valid. The variable is local to each method, so the rename needs no changes elsewhere. Before finishing I'll still search the file for any other leftover cal that should be renamed too.

Since nothing changes behaviourally, a test should confirm equivalence. For a past date, the lower calendar should come out as 1 January and the upper as 31 December of that date's year. A date late in a short month is a good case, because it exercises the lazy-resolution point the comment makes. For the centre text, the expected strings are "Total Expense\n" or "Total Income\n" followed by the symbol and amount, in both symbol positions. The styled span should start exactly where the amount starts.